On the cloud storage screen, after a camera owner picks a package and payment method and taps buy, the app opens the purchase details screen as soon as the server accepts the order, before anything has been paid. The details screen then implies a completed purchase that does not exist. The buyer should be taken to the payment page for that order instead. When they come back, the purchase details should open only if the server confirms the order is paid. Otherwise the app should show why not, for example that the order is unpaid.

Today `StoreUPYunBuy` builds the order number from the device id and the current time. It sends the package's cycle, duration, price and a `pay_type` of "weixin" or "zhifubao", depending on `mPayIndex`. If the response code equals `Constants.SUCCESS_CODE`, it stores the order number in `Constants.ORDER_NO` and in the `sp_order_no` preference. Then it immediately starts the `UPYUN_BUY_DETAILS` intent. Nothing between placing the order and showing its details involves payment, and that is the whole problem. The server now answers an unpaid order's detail query with an error code; the updated test expects "3200011" for an order that was never paid. So the details screen has nothing valid to show until payment happens.

My plan is to keep the buy call as it is, but on success open the existing `AppWebActivity` on the store's payment page instead of the details. The URL carries the order number, the pay type and the user's token from `AppMgrUtils`. The title comes from an existing string resource, `comm_thirdpart_str_49`, which I take to be the payment title; I should confirm that. I pull the pay type into a local variable so that the buy request and the payment URL cannot disagree. I launch the page with `startActivityForResult`, reusing `Constants.ZHIFUBAO_PAY_RESPONSE` as the request code rather than inventing one. Whether that constant is also used elsewhere for the SDK callback still needs a look.

On return, `onActivityResult` checks only the request code and ignores `resultCode`. The web page may be closed with back, may finish without setting a result, or may be taken over by the payment SDK. So the client's own result is not a reliable signal of payment. Instead, I ask the server through `StoreUPYunBuyDetail` for the order and open the details screen only when it reports `SUCCESS_CODE`. Any other code goes through `showCommonException` and, if that does not handle it, `showCommodityException`, so an unpaid order gets a message and the user stays on the package screen. I read the order number back from the `sp_order_no` preference rather than a captured variable. The activity can be recreated while the payment page is in front, and the preference survives that.

There are edge cases. If the preference is somehow empty, the detail call goes out with an empty order number. I expect the server to refuse it, and the exception path then reports that, which is acceptable. Network failure on the detail call should hide the loading view and toast, the same way the buy call's `onFailed` does. Loading is shown before the query and hidden in both outcomes, so the screen does not stay blocked.

Other pieces move with this. The service test for the buy flow already changes its expectations: a wrong price now yields "3200005", and the detail of an unpaid order yields "3200011" instead of data. The class comment should describe the new order of steps: order, pay, then details once paid.

The screen test should pin the whole sequence for camera 13. After choosing a package and tapping buy, the next started activity must be `AppWebActivity` with the new order number in its URL, not the details intent. After returning with the order still unpaid, no details activity may start. Once the test marks the order paid and returns again, the details screen must open and the order's detail must list the camera. An unknown camera should still be refused.